When the loading indicator recomposes on its own, the shared lambda that is meant to restart it calls the main screen composable instead. A restore in progress can then draw the wrong screen. Restarting should redraw the loading indicator. UiLambda also needs to be subclassable.

UiLambda packs several small composable bodies into one class, and `kind` picks which one runs. Kind 2 is a restart body. It casts the first argument to the composer, ignores the second, and always passes `c1.s_2.C(1)`. Today it calls `AppScreensKt.MainContent`. That is wrong for the loading screen. AppRoot shows `LoadingIndicator(0, composer)` while the state is restoring, so a restart of that scope should call `LoadingIndicator` again with the same forced changed value. Calling the main content there probably also needs an organization that does not exist yet. The fix is to change the call target and keep the ignored-argument behaviour.

I also drop `final` from UiLambda, as from ScreenLayout. Other screens can then give it their own names through thin subclasses, like the other content-lambda classes. AppScreensKt now builds `CODE_DIALOG_TITLE` and its neighbour straight from UiLambda kinds 0 and 1, and the login texts use kinds 3 to 11. I still need to check those kinds against their bodies. A test should confirm that invoking kind 2 renders the loading indicator and not the main content.